The depth tag on the species symbols reports the minimum depth through a truncating conversion, and its comment says a 2.7 m minimum shows as "2". The label should show the stored minimum unaltered, formatted like the maximum, with a missing minimum still shown as 0.

Today the depthSymbol text is built from minDepthMetres?.toInt() with a 0 fallback, while maxDepthMetres is interpolated as is. The two ends of the range are therefore handled differently. The comment even presents the lost fraction as expected behaviour. I still need to check the declared type of minDepthMetres. If it can hold fractions, toInt() drops real information from the label. If it is already whole, the conversion is simply redundant. Either way, the fix is to interpolate the value directly and keep the elvis fallback. I am not adding rounding or special formatting, because that would make the minimum look different from the maximum.

The comment should now describe only the missing-minimum case, "0-30m". The width of the DOWN_TAG shape is sized from the sample "1-1000m". Whether a fractional minimum still fits inside that width needs a look. A test should pin the text for a null minimum, for a whole-number minimum, and for a fractional minimum if the type allows one.